The region database helper is harder to read than it should be. The local variable for the database file under the app's database directory has an unclear name, `jhPath`, which sits next to a clearly named `externalFile`, so it is not obvious that the two are the internal and external copies of the same database. The region lookups also repeat the same cast to `SQLiteDatabase` on every call to the instrumented query. I want this tidied so the internal/external split reads plainly and the query calls are less noisy, with no change in behaviour.

The class manages a bundled region database. `copyRegionDB` resolves the file under the app's database directory with `getDatabasePath(REGION_DB_NAME)`, builds a second `File` in the external cache directory, and copies the `minebex.region.sqlite` asset into the internal location only when neither file exists. If the copy throws, it deletes the partial file so a later `exists()` check cannot open an incomplete database. `getSQLiteDatabase` resolves the same two files, opens the internal one when it exists, and otherwise reports `kLocationError` through `MobclickAgent`. Both methods call the internal file `jhPath`. The name is unclear, and it does not pair with `externalFile`.

My fix is to rename it to `internalFile` in both methods, so the pair reads as internal versus external. The variable is local to each method, so the rename stays inside those bodies: the existence check, the `openOrCreateDatabase` call, the `saveStreamToFile` target and the `delete()` in the copy's catch block. I am not extracting a shared helper that returns both files. The two methods use the pair a little differently, and a rename alone is enough to make the intent clear. It also keeps the change free of behaviour risk.

The other change is in the four query methods. Each one branches on `database instanceof SQLiteDatabase`. It calls `database.query` directly in one branch and `NBSSQLiteInstrumentation.query((SQLiteDatabase) database, ...)` in the other. The cast in that second branch is probably redundant, because `database` already appears to be declared as `SQLiteDatabase`. Before I drop it, I need to confirm that declared type and check that `NBSSQLiteInstrumentation.query` has an overload taking it with the same table, columns, selection and argument list. If the declared type were something wider, removing the cast would either fail to compile or pick a different overload, and I would not want either. I will keep the `instanceof` branching itself exactly as it is. This task is only about naming and noise, and reworking the dispatch between instrumented and plain queries is a separate matter.

The edge cases are the ones the code already handles, and they must stay intact. When `getExternalCacheDir()` returns null, `new File(null, name)` resolves against the current directory, and nothing here changes that. When the asset cannot be opened, `is` stays null and `saveStreamToFile` is still reached. That path is unchanged, and so is the comment explaining why the partial file is deleted. The order of the `exists()` checks, and the condition that needs both files to be absent before copying, also stay the same.

No other files should need edits. `jhPath` is local, and the query calls keep their arguments. I will still search the project for any reflective or string-based reference to that name, to be sure, though I expect none.

For tests, the useful thing to pin down is that behaviour is unchanged. On a clean install, `copyRegionDB` should create the internal file from the asset, and `getSQLiteDatabase` should then open it. If the copy fails partway, no internal file should be left behind. Each of the four lookups should return the same values for a known region as before, going through the instrumented query path. A compile of the module does not by itself confirm that the overload the instrumented calls resolve to matches the one the cast selected.